In the shared recycler adapter base class, tapping a row after an item has been removed or inserted reports the wrong position: the rows after the change still use the index they had when they were bound. Separately, calling replaceData with the adapter's own list ends up emptying it. Clicks should report the row's current position, and replacing data should work whatever list is passed in.

In onBindViewHolder the click listener captures position at bind time. removeItem only calls notifyItemRemoved(index), and insertItem only calls notifyItemInserted(index). RecyclerView moves the later holders without rebinding them, so each one keeps its old position. A tap on any row after the change then hands the listener a stale index. One alternative is to read getAdapterPosition inside the click handler. That changes the listener's contract and what existing subclasses see, so I would rather rebind. After a removal I notify a range change from index covering items.size() - index rows. After an insertion the range starts at index + 1 with items.size() - index - 1 rows. At the end of the list either count can be zero, which I expect to be a harmless no-op. I also update the comment to say the shifted rows get rebound.

replaceData clears this.items and then calls addAll(items). If a caller passes the adapter's own backing list, or a view of it, clear() empties the source before it is copied. Copying the argument into a new ArrayList first fixes that. Tests should pin down two things. A click after removeItem or insertItem should report the row's current index. replaceData called with the adapter's own list should keep its contents.